The way callers ask whether an API response succeeded is inconsistent. The response types used by the venue details screen, tags, login, playpal muting, invites and similar flows should all be checked with a call to isSuccessful(). Today these call sites read it as a property. The checkout payment-confirmation response should be read the other way, as a property. As things stand the shared response types and their callers disagree, so the build breaks. The venue details view model also still writes bookings into its state under an outdated field name. Make every call site agree again.

In VenueDetailsViewModelV2, every subscriber reads isSuccessful as a property. That includes the venue details load, the community activities fetch, adding and removing favourites, submitting a review and sending an enquiry. Handlers elsewhere in the project do the same: tag create, edit and delete, OTP and email checks, Google login, invites and unmute. The success check on these response types is probably becoming a function rather than a field, so each of these reads has to become isSuccessful(). GTUCheckoutFragmentPaymentConfirmedResponse does the opposite. It calls res.isSuccessful() on GenericPlayoResponse, and that response evidently needs to be read as a property. I still need to look at how GenericPlayoResponse declares it before I decide which form is right there.

I am not adding a wrapper or extension to keep the old spelling alive. A dual API would leave the same confusion in place. Renaming each call site is mechanical, and the compiler will point at every one I miss. The branch logic has to stay exactly as it is. Failed favourite calls leave isFavVenue alone. The enquiry flow sets enquirySent to Success(true) on both outcomes. The email and phone check handlers return early on a negated check, so their `!` has to stay in front of the call. InvitePlaypalsSuccessHandler uses the check as a `when` branch condition, and that needs the parentheses too.

updateBookings writes into the state field bookingsList. The state class probably now calls that field bookings, so the copy call needs the new name. Other readers of that field still need a look. Tests should confirm three things: each success path still updates state as before, each failure path leaves state unchanged where the comments say so, and updateBookings stores the given list in the renamed field.